Releasing an order (liberação de pedido) fails with a NullPointerException when the order has no rentability parameters configured, or when the order has no closing record (encerramento) yet. The check for the maximum number of installments and maximum discount should simply treat missing parameters as "no limit defined". Also, when saving the order fails or is aborted, the release flow currently keeps going as if the save had worked. It should stop after a failed save so that no later step runs against an order that was never stored.

The installment check and the discount check both call bean.getParametroRentabilidade() and immediately dereference it to get getNroParcelasMax(filial) or getDescMax(filial). When no rentability parameter exists, that blows up. The code right after already handles a null result: a null filialMaxParcelas becomes 0, and a null descontoMaximo skips the discount comparison. So the smallest fix is to guard the parameter itself and yield null, which reuses the existing "not configured" paths rather than inventing new defaults. Likewise, quantidadeParcelasPorPedidoReceber deproxies bean.getPojo().getEncerramento() and reads getFormasPagamento() without checking the deproxied object. An order without a closing record should count as zero installments, so I add an encerramento null check alongside the existing null check on the payment forms.

In the release method, validaDadosLiberacao and bean.gravar() sit in a try block. Any exception is reported via getMsgService().exception(e), but execution falls through into the next try block anyway. I return after reporting the exception. I also return when bean.gravar() yields null, which I take to mean the save did not complete. That reading should be confirmed in the bean's implementation.

Tests should cover four cases. With a null rentability parameter, both checks must run without an exception, and the discount check must not flag the order. With a null encerramento, the installment count must be zero. When gravar throws or returns null, the steps after the save must not run.